The item sprite drawing still reads the screen size, the frame counter and the current map's state from the old canvas and tile-map holders. Those holders are being replaced by the new game loop class and the new current-map class, so this drawing code no longer compiles against the project. It should read the same values from their new homes. On screen nothing should change: culling against the camera, the animated water strip under effect 11, and the mirrored copy on mirrored maps should all behave exactly as they do now.

The skin-drawing branch of ItemSprite does three things. It culls the skin rectangle against the camera using GameCanvas.screenWidth and GameCanvas.screenHeight. For effectId 11 on any map except 122, it draws two 24x24 tiles from TileMap.animImage below the sprite, picking the source row with (GameCanvas.tick % 8 >> 2) * 24, and then puts the clip back to the camera rectangle. On mirrored maps it draws a horizontally flipped copy, transform 2, at TileMap.pixelWidth minus the sprite's x, for a long list of effect ids. Every one of those external reads, except the camera rectangle and the ScaledGraphics image sizes, goes through GameCanvas or TileMap.

The need is structural. The canvas and loop now live in main.GameMain, which keeps static screenWidth and screenHeight, updates them from getWidth and getHeight in update, and increments frameCount once per update. The current map now lives in MapUtil, with mapId, pixelWidth and animImage; its isMirrored accessor probably sits next to the mirrored flag. Camera already reads from GameMain and MapUtil. ItemSprite still points at the old names, so it has to follow.

I could keep thin GameCanvas and TileMap classes that forward to the new ones and leave this file alone. I'd rather not. That would keep two names for the same state, and it would make the tick-versus-frameCount difference look like two separate counters. The cleaner fix is to switch the import from main.GameCanvas to main.GameMain and rewrite each reference in place. Every condition, constant and argument stays exactly as it is. That includes the effect-id exclusions, the 241 to 266 range, map 122, the 48x14 clip and the transform values. This is a mechanical retargeting, not a behaviour change.

I need to check a few things. The animation phase depends only on the counter going up by one per game update. GameMain.frameCount does that in update, so the water strip should still swap rows every four frames, provided GameCanvas.tick also counted updates and not paints. That still needs a look. Screen size is refreshed every update and on sizeChanged, so culling picks up rotation. MapUtil.pixelWidth is set in setMap as tiles wide times tileSize, which is the width the mirror arithmetic expects. animImage is loaded statically. ScaledGraphics.drawRegion returns early on a null image, so a missing water image just draws nothing. Camera.x, Camera.y, Camera.width and Camera.height are unchanged, so the clip restore is unaffected.

Other code probably still refers to GameCanvas or TileMap. Those call sites need a project-wide search and the same treatment before the old classes can go. I should also confirm that MapUtil actually exposes isMirrored, and that nothing relies on GameCanvas.tick starting at some particular value.

A test should pin down four things. A skin fully off-camera is not drawn, and one just overlapping an edge is. With effectId 11 on map 122 no water is drawn, while on any other map the two tiles come from source row 0 for frameCount values 0 to 3 and from row 24 for values 4 to 7. With mirroring on, an excluded id such as 156 or one in the 241 to 265 range gets no mirrored copy. An eligible id gets its copy at pixelWidth minus the sprite's x minus its scaled image width.